The in-play test that checks the wand's vis is fully drained after crafting sums the aspect map by hand with a stream. It should instead check total vis through the project's usual aspect-list handling, so the assertion reads clearly and matches how the rest of the code treats aspects.

Right now the assertion takes the result of getAllVis on the wand in slot 1 of the tile's inventory. It then reaches into its aspects map and streams the values to add them up, comparing the sum with 0. This is low-level and ties the test to the internal map field of the aspect list. It also does the summing itself when the list type probably already offers a total.

I'll wrap the result with Utils.toList and call totalSize(), asserting that it equals 0. That keeps the test using the project's own conversion helper, rather than a hand-rolled stream or a different accessor on the raw object. I still need to confirm that Utils.toList accepts whatever getAllVis returns and that totalSize sums amounts across all aspects. Nothing else in the test changes: it still checks that slot 0 holds 8 primal gears and that slots 2 through 6 each hold one item. The point of the assertion stays the same, that the wand ends up with no vis left.